The API-call helpers name their flag `localApiBoo`, which is unclear and reads like a typo. I want it renamed to a clear boolean-style name, consistently across all these call wrappers, so readers can see at a glance that it marks a local-API request.

Each wrapper, `cloudDelMappingApiCallDefault` among them, takes a Boolean `localApiBoo` next to the `TCACApiModuleImpl` and the request arguments. Its only use is in the catch block: any Throwable is logged under "ApiCaller" and passed with the flag to `ApiException.build(...).toResponse()`. The name says little. I'll rename it to `isLocalApi`, following the usual `is` prefix for booleans. Renaming only the parameter and its single use keeps behavior identical, and positional callers need no edits.

This helper has to match its siblings: `getAllDevicesApiCallDefault`, the `baseAPiSupportApiCall` variants, and the `TCACApiModuleImpl` extensions such as `guestRequestApiCall` and `ownerRequest`. KDoc that mentions the old name, like the note on `devicesInfoApiCall`, needs updating too. I still need to check for callers that pass the flag as a named argument, because those break at compile time. A clean build is the main check. A test could also confirm that a thrown error still becomes the same result for both flag values.